The user feedback screen only receives an order id, so it lacks the rest of the order it is rating. Callers of the feedback fragment's factory should pass the whole order, which the screen then reads back. This should fit the wider clean-up of order-status factory and callback names.

Today UserFeedbackFragment.newInstance takes a rating and a String orderId and stores them in its arguments under "rating" and "orderId". The screen therefore knows only the id and probably has to look up or go without the other order details. OrderInfo already travels through Bundles as a Parcelable in the order-status fragments, under "data". So I will take OrderInfo and store it with putParcelable under "order". Keeping the id and adding the object beside it would leave two values that could disagree. The Javadoc says the keys must match the ones used to read the arguments back, so I am updating it to name "order".

The code that reads the arguments still uses getString("orderId"), so it has to switch to getParcelable("order"). Every caller that now passes an id must pass an OrderInfo instead. I still need to check how those call sites get the order. A null order would be stored as null and read back as null, so the reader should probably guard against that. Meanwhile the order-status fragments are renaming their factories to newInstance and newInstanceForOrder and their rating callbacks to onFeedbackSubmitted, so any caller of those names needs the same update. A test should build the fragment through the factory and check that its arguments return the same rating and order.